The GPS service's location stream replays every past fix to new subscribers instead of only the latest one, and that history keeps growing while tracking runs. Its notifications also play no default sound. New subscribers should get just the most recent location, and notifications should both sound and vibrate.

The location ReplaySubject comes from ReplaySubject.create(1). In RxJava that argument is only a capacity hint for the internal buffer, not a limit, so the subject keeps every location it is given. A late subscriber gets the whole track replayed, and memory grows for as long as the listeners push fixes. The intent, one cached location, is what createWithSize(1) provides: a bounded buffer that always holds the last item. I keep the subject's creation before the listener registration, since the comment says the listeners push into it. I also check that stopLocationListeners' clearing still works with the bounded subject.

In the notification builder, setDefaults is called twice, and each call replaces the earlier value. DEFAULT_VIBRATE therefore wins and DEFAULT_SOUND is lost. Passing both flags OR-ed into one call keeps both. Tests should pin down two things: a subscriber that joins after several emissions receives only the latest location, and the built notification's defaults include both the sound and the vibrate bits.